The wallet-asset delete callable drives its database transaction through opaque calls named c(), n() and k(), so nobody can tell at a glance where the transaction starts, commits or ends. It should read with Room's standard transaction names, like the other DAO callables, so the commit and rollback behaviour can be checked by eye.

Today the callable binds each asset id and then runs a fixed sequence on the DAO's database. It calls c(), runs executeUpdateDelete, calls n() and returns null, and calls k() in the finally block. The existing comment says that skipping n() makes the finally block roll the delete back, so n() marks success, c() begins and k() ends. Nothing in those names says so. I want to use beginTransaction, setTransactionSuccessful and endTransaction instead, which is the same renaming the sibling callables such as DeleteWalletsByAssetIdsCallable and DeleteAssetWalletsCallable are getting.

I'm keeping the explicit try/finally rather than switching to a higher-level transaction helper. That keeps the control flow identical. If executeUpdateDelete throws, setTransactionSuccessful is never reached and endTransaction rolls back. On success, it is marked before the return. The f1.n_2 import goes. The local is still declared as n_2, so I need to check that it still resolves or change it to RoomDatabase as the siblings do. A test should confirm two things. A successful call removes the matching wallets. A failing update leaves them in place with the transaction ended.